When a Telnet config is saved with its identity cleared, or with credentials typed straight into the section, the config's old identity link survives and keeps pointing at the previous identity. Saving should leave the config linked to exactly the stored identity in use, or to none.

Today the save path in TelnetConfigEditorPresenter takes `props.identity`, keeps it only if `isVisible`, and returns early otherwise. If the identity is gone, or the user typed credentials instead of picking one, nothing touches `telnetConfigIdentityDBAdapter`, so the old link stays. The `isVisible` test also seems to be the wrong question. An identity loaded together with the config is probably not flagged visible even though it is stored, so its link would not be kept up to date.

I plan to decide on whether the identity is stored. I read that from its id: a non-negative id means a real row, and typed-in credentials probably carry a negative id. That gives a nullable `identityId`, and there is no early return. The existing diff still works. When no current link matches, I mark every current link deleted, then insert a new one only if `identityId` is non-null. With no identity and no links, nothing happens. Tests should cover these cases: clearing the identity deletes the link, typed credentials delete the link, switching identities replaces the link, and an unchanged identity leaves the links untouched.